The test harness can only boot the game with the resources packed in the built JAR. That makes it impossible to try another device profile, such as a narrow 176x220 phone. Tests should be able to supply their own resource files, for example a different device.bin, and have them take precedence over the JAR's copies. This would let narrow-screen layout bugs be caught.

Right now Phone.boot hands Headless.main a fixed argument list: target/rpg.jar as the only --appclasspath, then the jad and engine.GameMIDlet. Whatever device.bin sits in the JAR is always what the game loads. A test for small screens would have to rebuild the JAR or edit the source resource, and both are awkward. I'm making boot take optional folder arguments and putting each one in as an --appclasspath entry ahead of the JAR. Presumably earlier classpath entries win when resources are looked up, so a patched device.bin in a folder is used instead of the packaged one. I still need to confirm that ordering in Headless. Using varargs keeps every existing Phone.boot() call unchanged.

With this in place, a test can write a 176x220 device.bin into target/narrow, boot with that folder, and check Screen.viewW and Screen.columnStep. That test should fail on the current Screen logic, whose middle branch picks charWidth + 10 when it should pick charWidth + 5, so I'm fixing that too. Booting more than once per JVM needs an @After that destroys the app and waits until TitleTest.ended() returns true, which means ended() can no longer be private.